The container listener interface carries predefined event-type constants for did-appear, will-disappear and will-release that nothing dispatches through any more. We want them gone so the interface exposes only what is actually used. This trims the public surface and keeps it from implying that those events are routed this way.

IMRNContainerListener declares several anonymous ContainerEventType constants. Each one's dispatch simply forwards to the matching callback, for example EVENT_DID_APPEAR calls onContainerDidAppear. The constants for did-appear, will-disappear and will-release appear to be dead weight. I'll delete those three. I'll keep the constant declared just above them, and I'll keep the callback methods onContainerDidAppear, onContainerWillDisappear and onContainerWillRelease, because implementers may still receive those events through other paths. This belongs to a broader sweep of unused members, alongside unused setters and fields in the record classes.

I haven't confirmed that the constants are unreferenced. Before deleting, I need to search the whole project, including any dispatcher or registry that might look up event types by name or reflectively. Any direct caller would fail to compile, so a successful build is the main check. A test should confirm that will-create dispatch still reaches onContainerWillCreate and that the remaining callbacks still fire wherever they are actually invoked.